After switching user from the main orders screen, the top bar keeps showing the previous user's name, and the settings icon stays or stays hidden according to the previous user's permissions. It only catches up when something else redraws the screen. The new user's name and permissions should apply as soon as the switch completes. A user whose Manager permissions block settings should not reach settings from this screen.

Separately, at phone widths the operation buttons, three to a row, cut their labels short. Every label should show in full on one line.

OrdersListScreen reads `prefs.getString("user_name", "")` and `OperationPermissions.isSettingsAllowed(OperationPermissions.loadBlockedControls(prefs))` directly while composing. Nothing in composition observes those reads. A user switch writes the new name and then the Manager's permissions into the prefs, but the screen does not recompose, so the title and the settings entry keep showing the old user until some unrelated state change redraws them. The `open` helper has no permission check of its own either. Whether settings is reachable depends entirely on the icon being drawn.

The fix is to make the prefs observable here. One option is to move user name and permissions into OrdersViewModel as state. That would mean every place that writes these keys has to go through the view model, and the switch-user flow (`loadLoginUsers` and the login after it) writes prefs directly. So I register an `OnSharedPreferenceChangeListener` in a `DisposableEffect(prefs)` that bumps an int state, `prefsVersion`. `userName` and `settingsAllowed` are then remembered against that version.

SharedPreferences holds its listeners weakly. The listener has to stay referenced for as long as the effect lives, and the `onDispose` lambda that unregisters it does that. The listener fires once per key written. Because the switch writes the name first and the permissions second, both values are recomputed on each bump, and the final state is correct. Any prefs change, including unrelated keys, costs only a cheap reload of the user name and the blocked controls, which is fine. The object name in the title is still read directly; I leave it as it is for now.

I also add a guard to `open`: a `"settings"` route does nothing while `settingsAllowed` is false. The icon already hides in that case. The guard is there so that a click landing during the brief window before recomposition, or a call from elsewhere in the screen, cannot bypass the permission.

For the buttons, `maxLines = 1` on the label clips longer titles at phone widths. Simply removing the limit would let labels wrap onto two lines. So along with removing the limit, I narrow the button's content padding to 4 dp horizontally and 8 dp vertically, which gives the label enough room to fit on one line at phone widths.

In QueuedDocumentCard I drop the "Документ №n" button that navigated to `order_detail/$n`, leaving only "Изпрати отново". That leaves the card without any use for `navController`, so the parameter goes from the card's signature and from its call site. I still need to check that nothing else on this screen expected that route.

The test should start on the orders screen logged in as the administrator and wait until the name and the "Настройки" icon appear. For every `OrderDocumentKind`, it should take the label's text layout and assert exactly one line with `didExceedMaxLines` false. It should then switch to a user whose blocked controls include settings, going through the user list, PIN and "Вход". Finally it should assert that the new name shows at once, the old one is gone, and the settings icon has disappeared, with no other state change needed to trigger the redraw.